In migration paths, an And predicate like [Name = "Tag" and None = None] should keep only nodes that satisfy both conditions. Today the right condition is tested against the left condition's result, not the node, so such migrations select the wrong entity or nothing. Both sides should test the same node.

Right now, in the And branch of eval_0_1_fragment_0, the left operand is evaluated first. If it succeeds, the right operand is evaluated against whatever the left returned, because `term` is overwritten and then passed on. An Eq predicate probably returns something other than the entity it was tested on, so the right Eq ends up comparing the wrong thing. The existing comment even says the right side runs "against the result of the left", which is chaining, not conjunction. The fix is to pass the original focus, `j_667.value`, to the right invoke instead of `term`. I'm keeping the left call as it is. A failure on either side should still fail the whole match and restore the term, the same as now.

eval_0_1 has the same chaining in its own And handling: it invokes right on `result` instead of `focus.value`. That needs the same correction, with its comment updated too, so both paths agree. For a test, I'll run editor-mmt2sql on a Removal over a wildcard child step whose predicate is And(Eq(Name, "Tag"), Eq(None, None)). The test checks that blog.sql contains exactly "DROP TABLE `_Tag`;" followed by a newline. Under chaining, the right Eq would not see the entity, so that output pins down the new behaviour.